Column constraint checks are fooled by ordinary text. A column named references_id is reported as a foreign key, and a column whose default is the string 'not null' is reported as non-nullable. Constraint detection should look only at real constraint syntax, not at names or default values.

Right now hasConstraint in SqlColumnDefinitionImpl takes the whole text of the column definition, uppercases it, collapses whitespace and looks for a phrase such as the one behind isForeign or isNullable. So any occurrence of the words counts, even inside the column's own name or inside a DEFAULT literal. The predicates are probably built on this, which would explain why references_id looks foreign and note ... DEFAULT 'not null' looks NOT NULL. I'd rather not write a tokenizer-aware matcher for each keyword. Instead I build the text from the node's direct children, skipping the name element (a SqlNameElement) and any child whose element type name ends in _DEFAULT_CONSTRAINT_DEFINITION. The rest stays as before. Joining the children with spaces keeps the word boundaries intact.

One edge case needs a look: a constraint phrase split across child nodes still joins correctly because whitespace is normalized. The test should declare both columns in one table, resolve each from a SELECT, and assert that isForeign is false for references_id and isNullable is true for note.